Several activities carry small redundancies that the IDE and lint keep flagging. There are local variables that are used once and then dropped, a local that only copies `intent`, and explicit casts on view lookups where the target type can already be inferred. In the pre-recharge screen, a cast of `mContext` to `BaseActivity<*>` is used just to call `gotoActivity` from inside an activity. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to what any screen shows or does.

In `PreRechargeActivity` the tips block binds `tv_tip_title` to a throwaway `tip` only to set its visibility, once in each branch. The empty-card-list path and the bind-with-recharge path both copy `realNameBean` into `cardData`, but the copy is used only for a null check. Neither branch uses a smart cast on it, because `handlData(bundle)` takes only the bundle. The banner view holder casts `findView(R.id.banner_image)` to `CornerImageView` while also declaring the variable with that type. The navigation call casts `mContext` to `BaseActivity<*>` even though the caller is already a `BaseActivity`.

The fix is to inline each of these. I check the null directly on `realNameBean`. I drop the cast in the view holder, which probably works because `findView` is generic and infers its type from the declared variable type; that still needs a look. I call `gotoActivity(mContext, BindWithRechargeActivity::class.java, bundle)` directly instead of through the cast. I keep the null check on the property rather than switching to `?.let`, since `handlData` reads from the bundle flow and the existing if/else around `RealName` stays easier to follow. One subtlety is that `gotoActivity` now runs on `this` and not on whatever `mContext` points to. That only matches if `mContext` is this activity, which is probably true but should be confirmed.

The same kind of cleanup applies elsewhere. In `WithDrawActivity` the `temp` string is inlined, and the password field uses `findViewById<EditText>` instead of a cast. `CouponActivity` drops a `TextView` cast and its now-unused import. `AddBankCardActivity` drops `val intent = intent` and the `instance` temporary. Tests should confirm that behaviour stays the same. The tip title should show and hide along with `tv_tip`. The bundle passed to `BindWithRechargeActivity` should still carry `real_tip`, `amount`, `type` and the `handlData` fields when a real-name bean exists. The banner corners should still be rounded.